The explore test in MainActivityExploreTest is flaky. It waits only until "Old Harbour Walk" appears and then asserts that all three nearby guides are listed. Other cards may not have rendered their titles yet at that point. The test should wait until every expected guide is shown, so it passes reliably.

Right now the test simulates a location at the harbour. It waits via Screen.waitFor until Screen.texts(activity) contains "Old Harbour Walk", then takes a single snapshot and asserts with assertTrue that it contains all of "Old Harbour Walk", "Glass Gallery" and "Lighthouse Bike Ride". The problem is that each card only shows its title once its own image has loaded. Seeing one title says nothing about the others, so the snapshot can race ahead of the slower cards.

I'll move the full expectation into the wait condition: build the list of three titles and wait until Screen.texts(activity).containsAll it. That makes the separate snapshot and assertTrue pointless, so the assertTrue import goes. assertFalse still looks used elsewhere in the file, so that import stays. I'd rather not add a fixed sleep or extra looper idling, because that only hides the timing. Waiting on the real condition also gives a named failure through waitFor's description. I'll put a comment noting that titles appear per card. The same pattern is probably worth applying to the region-explore and publisher tests, which wait for one title and then assert on the rest.